The ServiceProviderFactory that builds the AuthCallbackHandler takes its AuthWebService through an unclear provider type, le.a_2. It should take the standard javax.inject.Provider instead, as the other factories and injectors are also being moved to, so the generated DI code uses one recognisable provider type throughout.

Right now this factory already implements dagger.internal.Factory<AuthCallbackHandler>. It stores its AuthWebService source in a field typed le.a_2<AuthWebService>, and both the constructor and the static create method accept that same type. What le.a_2 is exactly is unclear. Elsewhere the same type is being replaced across factories, members injectors and fragment fields. Some Kotlin files keep the short name by importing javax.inject.Provider as a_2. Others write Provider out in full. If this class kept le.a_2, callers passing a javax.inject.Provider would probably no longer type-check.

I'll use the fully qualified javax.inject.Provider on the field, the constructor and create, instead of adding an import. That keeps the edit to those three signatures and leaves any other imports in the file alone. Every caller of create or the constructor, probably a generated component, still needs a look to make sure it passes a javax.inject.Provider. A compile of the DI graph, plus a test that the AuthCallbackHandler still resolves, should confirm this.